The app's route to a recurring plan, reached from trade details, the order ticket and post-trade, needs to land on the orders and trades screen's recurring investments tab. That tab should show the portal's recurring investments page, signed in with the session's token. Today only the transactions tab is covered this way: the test for the orders and trades screen checks that the transactions page loads signed in, and nothing checks the recurring route end to end. Users who tap into a recurring plan should see the portal page. We want that behaviour exercised and kept working.

The test class currently builds OrdersTradesActivity and polls for the web page inside the transactions tab. Its helper, page, walks the support fragment manager's fragments. For each one it looks up the child fragment at R.id.orders_trades_page. Only if that child is a TransactionsContainerFragment does it look for a Gen2WebViewFragment tagged "TRANSACTIONS_WEBAPP". So the helper can only ever find the transactions page. To check the recurring tab, I need a way to reach whatever page the shown tab holds, under a different tag.

I'd rather not copy the helper for a second container type. I'll generalise it: an overload takes the tag, and it accepts any non-null fragment at orders_trades_page. The existing one-argument version delegates with "TRANSACTIONS_WEBAPP", so the transactions test keeps its behaviour. Dropping the instanceof check is a small loosening. If some other tab sits in that slot, the tag lookup simply fails and the method returns null, and the polling loop tries again. That is acceptable.

For the new test I want the real entry point, not a hand-built intent. I start a plain Activity as the host, call RecurringInvestmentManager.openRecurringInvestment with 12 and "AAPL", and take the intent it starts from shadowOf(host).getNextStartedActivity(). Then I build OrdersTradesActivity from that intent. This pins down that the manager's route targets this screen and picks the recurring page. Probably other changes are needed so the route produces an OrdersTradesActivity intent at all; that still needs a look. The page loads asynchronously after sign-in, so I reuse the same loop as the transactions test: up to 250 iterations of a 20 ms sleep, idling the main looper, then reading the web view's last loaded URL from the fragment tagged "RECURRING_INVESTMENT_WEBAPP".

The assertions are that a URL is loaded, that it contains "/sso/RECURRING_INVESTMENT", and that it carries "token-9", the token the existing setup in this class provides. A similar test belongs in the impact app's transaction history test, opening the RECURRING page type directly with its own token. I'll also update the class comment to mention the recurring route.